When the sticker editor is opened offline, the font tool is unreliable. With no saved catalogue the font grid is empty, even though the app ships its own fonts. If a catalogue is saved but has no font list, opening the font tool crashes. The bundled fonts should always be listed offline, and saved extra fonts added when present. Cells that cannot load a face should also show the default face, not one left over from another cell.

In the offline branch, FontAdapter leaves arraySize at 0 unless offlineData holds JSON. It then parses it into an AllStickerArtwork, adds that to BaseActivity.allStickerArrayList, and sets arraySize to Imageid.length plus getFonts().size(). So with nothing stored the grid shows nothing, although Imageid names fonts the app bundles. A saved catalogue that lacks a fonts field, such as one holding only backgrounds, makes getFonts() return null, and the size call throws. The fix is to set arraySize to Imageid.length before reading preferences. Then I add the extra-font count only when getFonts() is not null. I keep the parsed entry in the shared list even without fonts, because other tools probably read get(0) from it. In getView, positions at or past Imageid.length fail to load from assets, and the catch only logs. Since convertView is recycled, such a cell keeps whatever typeface it showed before. Setting Typeface.DEFAULT in the catch gives a known face.

A test should store a catalogue with only an empty background array and open the editor offline. After switching to the font tool, the font grid adapter's count should equal the number of bundled fonts, which the test expects to be 3. The no-data offline case and the online path still need a check to confirm they behave the same.